When the backend config sets an ad count to zero, tapping to see a vehicle's price valuation does nothing, because the modulo throws and the error is swallowed. A zero count should mean that network never takes a turn, so the valuation screen still opens.

In PriceCheckTask the valuation intent is routed by taking `currentCount` modulo `AppConfig.responseData.getAd_mob_count()` and then `getAdx_count()`. When the AdMob count is 0 this throws ArithmeticException, and a zero AdX count throws whenever `currentCount` is not a multiple of the AdMob count. The surrounding comment says an empty catch then swallows it, so the screen never opens. The same pattern repeats in the brand, model, upcoming-vehicle, trending-person and vehicle-info click handlers. The upcoming-vehicles comment also names a null `responseData` as a cause.

Guarding each call site by hand would duplicate the checks everywhere. Instead I ask AdManager whether it is the AdMob or AdX turn, through `isAmbTurn` and `isAdxTurn`. Those methods treat a zero count, and probably missing config, as "no turn". The branch order and the fallback to `activity.startActivity(intent)` stay as they are. The example in the comment (6 goes to AdMob, 4 to AdX, 5 opens directly with counts 3 and 2) must still hold. A test should cover that example plus zero counts, where the screen opens directly.